The legacy screens for receipts, the notification box, stamps and warranty registration call a number of shared helpers that the legacy utility class does not provide. It only keeps the favourite store and a few preference and number helpers. Those screens therefore cannot build or work. They need the following, under the names they already use:

- Y/N flag values
- a flag for whether the legacy home is running
- a login-required switch
- store-code and menu-setting readers
- amount and date formatting
- JSON-to-map conversion
- the app version
- a refresh of the notification-box count
- a login-required notice
- reporting a received marketing push
- telling an open notification box to reload

Right now the class is a small final holder with a private constructor. It keeps the favourite store under favorStoreCd and offers getStoreCode, getPreference and a number formatter. That formatter returns its input unchanged when it hits a NumberFormatException. The legacy screens that are coming back expect a much wider set of static helpers on this class. Many of them are just other names for things the class can already do: getStoreCd, getPreferenceValue, getPreferenceString, the category and message readers for restore, delete, stamp, app settings and switch on/off, and formatAmount.

I could rename every call site to the existing methods, but there are many screens and the names carry meaning for their readers. So I'll add thin delegates. getStoreCd goes to getStoreCode, every preference-style reader goes to getPreference, and both formatAmount overloads go to formatNumber, the int one through String.valueOf. This keeps one source of truth for each value, and a later fix to getPreference reaches every caller.

The new logic is small and needs care at the edges. getDateString moves the current time by years, months, days, hours and minutes, in that order, and formats it with Locale.KOREA. getCurrentDate is that helper with all offsets at zero. convertDateFormat hands back the input when it is empty or fails to parse, matching how formatNumber falls back. jsonToMap recurses into nested objects and turns arrays into lists. It also maps JSONObject.NULL to a real null so screens don't trip over the sentinel. getAppVersion returns an empty string when the package lookup fails or versionName is null, and getMenuLogParam just reuses it.

The networked helpers go through ApiRequest. refreshPushCount sends trCode 468 with makePushListParam, passing the store code, the OS release and the user key. It stores the item count through setNotiBoxCnt only when the response is a TagFilterSS368Handler whose items are not null. Errors are only logged through Microlog. sendMarketingPushReceived sends trCode 3 with the new buildPushLog in RequestBuilder. That call takes the device id from ApplicationManager, the phone number, the message key and the OS type, and the builder puts the OS type into USER_GROUP. Neither helper tells the user anything, which suits background push handling. handleNotLoggedIn shows a MessageDialog2 built from msg_network_notification and msg_login_required. onReceiptPushReceived sends the ACTION_NOTI_RELOAD broadcast, limited to our own package.

Several other pieces have to line up with this:
- RequestBuilder needs buildPushLog. I still need to confirm that makePushListParam exists with that argument order.
- The two string resources must exist.
- UserDataManager needs setNotiBoxCnt, getPhoneNumber and getOsType.
- The notification box has to register a receiver for that exact action string.
- appAlive is a plain static that starts false. NewHomeActivity probably has to set and clear it, and the push service reads it to decide whether a receipt push opens its screen directly. That wiring still needs a look.
- isLoginRequired defaults to true, so stamp requests and warranty registration stay gated unless something turns the flag off.

Tests should pin down the pure helpers:
- formatAmount on numeric and non-numeric text, and on an int.
- convertDateFormat across two patterns, plus the fallback for empty and unparseable input.
- jsonToMap on nested objects, arrays and JSON null.
- getDateString with each offset checked against a Calendar built the same way.
- getAppVersion returning an empty string for an unknown package.

With a stubbed ApiRequest, I'd check that refreshPushCount stores the size only for a TagFilterSS368Handler with non-null items, and leaves the count alone on error or for other response types.